The hand-maintained binding classes in app.databinding, such as CategorySearchItemBaseBinding, have no static inflate method. Adapters cannot inflate a row and get a typed binding in one call. Add an inflate that uses the layout each binding belongs to, consistent across all these classes.

Today CategorySearchItemBaseBinding is an abstract ViewDataBinding with a constructor that takes the views, such as arrowView, plus a DEFAULT_VALUE constant. There is no static entry point for inflating it. The binding gets built only through the mapper, which probably has a case for item_search_category_l. Anyone who wants the typed binding has to go through DataBindingUtil and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_search_category_l and DataBindingUtil.getDefaultComponent(). That follows the usual generated-binding shape, so call sites read the same as they would for any other binding. To do this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'll give the same treatment to RankingItemBinding, HomeItemBinding, ShopItemBinding, SizeTagBinding and the other binding classes. Each one must name the layout that its mapper case maps to. If I pick the wrong layout, the cast in inflate fails at runtime. A test should inflate each binding and check that it comes back as the expected type with non-null views, arrowView in this case. It should cover both attachToRoot true and false.